The volunteer bean does not match what the server sends. The volunteer and help-request endpoints (/api/Zyzandbangfu/zhiyuanzhe and /api/zyzandbangfu/bangfu) reply with a "status" field, not "code". Each item carries id, title, create_time, uid, content (HTML), count, username, avatar, bgtime, endtime and cover_id. Our class still expects volunteerId, name, address, mobile, skills and so on, so deserialized items come back mostly empty. The bean should map the real response so the volunteer and help screens show data. It also belongs in the mg.dangjian.net package with the other network beans.

Today VolunteerBean holds an int code and a list of DataBean. Each DataBean has volunteerId, name, createTime, gender, address, count, mobile, avatar, startTime, endTime and skills. It is Parcelable, and the Parcel order is written down in the class comment. The endpoints this bean serves, /api/Zyzandbangfu/zhiyuanzhe and /api/zyzandbangfu/bangfu, use other key names. The envelope has status rather than code. Each item has id, title, create_time, uid, content, username, bgtime, endtime and cover_id. Field-based deserialization matches JSON keys to field names. So with the current names nearly every field stays at its default, and getCode never reflects the real result. Only count and avatar line up by chance.

The other beans in this package are getting the same treatment: JPStepBean, VMeetingListBean and MailboxListBean rename code to status and take on the server's snake_case names. I'll do the same here. I'll rename the fields directly to the wire names rather than keep camelCase fields with a name annotation on each. That keeps the beans uniform, avoids depending on a particular converter's annotations, and matches how the sibling beans are being done. The getter names follow the fields: getStatus, getId, getTitle, getCreate_time, getEndtime, getUsername, getContent and getCover_id. They look odd, but they track the payload one to one. Most fields map one for one, but gender becomes uid, address becomes content and mobile becomes username. So I'm changing what those slots mean, not just what they're called.

The Parcel layout needs care. I'll keep the same slots and types: int, String, long, int, String, int, String, String, long, long, string list. Only the names change. writeToParcel and DataBean(Parcel) must still match each other, and the comment on DataBean should list the new order. The pairing of writeStringList with createStringArrayList stays. The all-args constructor keeps its parameter order, so existing positional callers still compile. Their meaning shifts, though, especially the int in fourth position, now uid, and the two Strings, now content and username. Those callers probably need a look. The note that cover_id is stored by reference, so later changes to the caller's list show through, still holds and should say cover_id.

Some edge cases. cover_id may be missing or null in some items. writeStringList handles null, and createStringArrayList returns null back, so that round-trips. content is HTML, and I'll note that on the field so callers know to render it, not show it raw. The data list may be absent when status signals a failure, so callers should check status before using getData.

Other changes follow. The package moves from jaltaro.dangjian.net to mg.dangjian.net, so every import of VolunteerBean must be updated. Every caller of the old getters must move to the new ones: getCode, getVolunteerId, getName, getCreateTime, getEndTime, getMobile, getAddress and getSkills. Any code that compared getCode against a success value needs to compare getStatus against whatever the server uses for success. That value should be confirmed, not assumed equal to the old one. Adapters and detail screens that receive a DataBean through an Intent also depend on the new getters.

A test should parse a sample JSON payload with these keys. It should assert that status and every item field come through, including cover_id as a list and content as a string. A second test should write a fully populated DataBean to a Parcel, reset the data position and read it back through CREATOR. It should check field-by-field equality, including bgtime and endtime, which are longs, and a null cover_id. That guards against the order or types drifting out of step.